The print-file service should still produce its output file when the caller leaves the language and the format parameters empty. Other callers routinely pass nulls there, and the job should fall back to sensible defaults rather than fail.

The existing tests for TLCLSvCrearFicheroImpresion always drive it through the `imprimir` helper with a full set of parameters, so nothing covers the case where the language and format entries are null. I suspect the service builds a locale or date/number formatter directly from those values, which probably breaks on null. I'd rather give it defaults than force every caller to fill them in. The companion receipt-service test takes the same line: a null data value comes out as an empty field. A missing output file name, however, remains an error.

First I need to check how the service reads those positions and where it would fail. Then I'll add a test that calls `execute` directly with a vector holding "C1", "NOM", "O1", "imp.txt", "MX", two nulls, "1", nulls for everything else and "U1" last. The test uses the existing `comprobar` helper to check that "imp.txt" is written. Its purpose is to fix that this minimal input succeeds, not to pin the exact line contents.